Several composable lambdas in this shared lambda class do not match the Compose library they call. `rememberComposableLambda` is given only a key, a block and the composer, with no tracked flag and no trailing changed-flags argument. The optional-label `stringResource` call is missing its final int. Icon buttons, the focus group and the focus-requester modifier go through helpers whose names say nothing (`g1.m_2.l`, `a0.w_2.m`, `c2.d_2.k`). The file should build against the real Compose API, and each call site should plainly say which Compose function it uses. Screens must look and behave the same as now.

This class is one large `Function2` that switches between many composable bodies. A few of them call into Compose in ways I can't map to the library directly. The PaymentOptionsActivity and PaymentSheetActivity branches call `ComposableLambdaKt.rememberComposableLambda(key, block, composer)`. From Java, that function takes a key, a tracked boolean, the block, the composer and a changed-flags int. The optional form label calls `StringResources_androidKt.stringResource` with an id, the format args and the composer, with nothing after them. The other call sites use helpers with unclear names. The row in the focus branch wraps `a2_2.e(modifier, 1.0F)` in `a0.w_2.m`. Three icon buttons go through `g1.m_2.l` with ten arguments ending in `805306368, 508` or `504`. The resume button's modifier chain passes through `c2.d_2.k(..., focusRequester)`.

I think the cause is that these call sites were written against signatures that don't match the library surface the project now compiles against. Each helper's role can be read from context. The one that takes a `focusRequester` and returns a `Modifier` is the focus-requester modifier. The one that wraps a row modifier before a spaced arrangement is almost certainly `focusGroup`. The `g1.m_2.l` calls have an onClick, a modifier, an enabled flag, three nulls, an icon content lambda, the composer and two flag ints, which matches material3 `IconButton`. So I'll call `FocusableKt.focusGroup`, `IconButtonKt.IconButton` and `FocusRequesterModifierKt.focusRequester` directly and add the three imports.

I could add wrappers with readable names in this package instead. The other files moving alongside this one do that for layout helpers: they route through `app.compose.Arrangements`, `SizeModifiers` and `ModifierBuilders`. For these three, though, the library function already has the name I want. A wrapper would add a layer and no clarity. I'm also leaving `h.h(8)`, `a2_2.e` and `g1.m_2.b` in this file as they are. They are a different kind of helper, and probably need their own look.

For `rememberComposableLambda` I pass `true` for tracked and `0` for changed. Tracked matches the normal behaviour for a lambda that reads state. A zero changed mask says nothing is known to be stable, which is the conservative choice. `stringResource` also gets `0` as its changed argument.

The edge cases are the flag integers. Each icon-button call keeps its existing `805306368` and `508` or `504`, and `504` stays on the one call that passes a real `enabled` value (`!profile.e`) and not the constant `false`. Argument order has to stay exactly as it is. The focus-requester modifier is still applied inside `testTag`, so the tag "resume-continue" keeps covering the focus-requesting modifier. The cancel button still carries its "source-replace-cancel" tag through `jg.c_2.t`.

For testing, the first check is that the module compiles with the new imports. After that, UI tests should confirm several things. The "resume-continue" button can still take focus through its requester. The row in the focus branch still moves focus as a group. The icon buttons respond to clicks, and the one disabled when `profile.e` is set stays disabled. The optional-field label still shows the formatted "optional" string with the field name substituted. I'd also open both payment sheet activities to confirm their content lambda still recomposes when its state changes.